The activity members injectors keep their Provider of the presenter in a field and parameter named simply "presenter". That reads as if it were the presenter itself, which it isn't. The holder should be named so it is clearly a provider, and this should hold the same way across all the video activity injectors. That way readers don't confuse the provider with the injected instance.

VideoMemberActivityInjector stores a Provider<VideoListPresenter> in a field called presenter. It asserts that the parameter is non-null in the constructor and passes the field to BaseActivity_MembersInjector.injectMPresenter inside injectMembers. The create factory takes the same misleadingly named parameter. Behavior is fine; the naming is the issue, because "presenter" suggests an actual VideoListPresenter instance rather than something that supplies one. I'll rename the field, the constructor parameter and the create parameter to presenterProvider. The assertion and the injectMPresenter call still reference the right thing under the new name.

This is a pure rename. The public types and the order of arguments stay the same, so callers of create or the constructor are unaffected. The sibling injectors get the identical rename so the naming stays uniform: VideoNew, VideoList, VideoSearch, VideoRecommend, VideoInfo (which uses ItemPresenter), and RecommendVideoActivity_MembersInjector. There is no new behavior to test. Existing injection tests should still pass, confirming the presenter is set through the base injector. The null-instance NullPointerException should also stay as it is.